The type checks this frame's match4 applies for selectors 14 and 15 reject correct event dispatch calls. Both expect the module instance first, then a Component, then strings, but callers pass a component, a string name, an event argument and an Object[] of arguments. Correct calls get wrong-type codes and malformed ones can get through. Matching should follow the real argument order so dispatch works and bad arguments are reported at the right position.

Right now match4 for selector 14 requires obj to be an Import1B44C3, obj2 a Component, obj3 a String and obj4 a String. Selector 15 requires the same first three and takes obj4 untyped. Every check is off by one position: the frame instance is not among the arguments at all. A call shaped like component, name string, event string, Object[] fails on the first check with -786431 when it should match. The related frames and the FormProceduresTest expectations describe the intended shape. For selector 14 that is Component, String, String, Object[]. For selector 15 it is Component, String, any value, Object[].

I keep the code-per-position scheme exactly: -786431 through -786428 for arguments one to four, with each value stored in callContext before the next check, and pc set to 4 on success. The untyped slot in selector 15 moves from the fourth argument to the third, so -786429 can no longer come from that selector. A test should check three things. Passing a Component where a String belongs gives -786430. A non-array fourth argument gives -786428. A correct call returns 0 with pc equal to 4, and for selector 15 that includes a non-string third argument such as an integer.